Tapping the Instagram sign-in button on the login screen does nothing useful today, because there is no Instagram login wired into the login flow. Instagram login should behave like the other social logins. When its sign-in service refuses, the user should see the usual "log failed" message and remain on the login screen, not logged in.

The generator in LoginRunnerGenerator switches on ILoginRunner.LOGIN_TYPE and returns a runner for Google+, Twitter, phone, phone register, and the other types whose imports it already has. It has no branch for INSTAGRAM, so a request for that type probably falls through to whatever the default returns, and the Instagram button cannot reach a real runner. I am adding a dedicated InstagramLoginRunner in its own instagram presenter package, alongside the facebook, google, and line packages, and mapping LOGIN_TYPE.INSTAGRAM to it. That keeps the generator a plain type-to-runner switch instead of folding Instagram into an existing runner.

The new runner uses type 105. Its login reports code 2 with "00001", the same as a refused Twitter authorization, so the existing failure handling applies. Its doLogin exchanges the token through instagramLoginWithExtra. I should confirm that LOGIN_TYPE.INSTAGRAM really equals 105. The flow test should click Twitter and then Instagram. For each, it should wait for a new popup and check that the popup text ends with log_failed, that the activity is not finishing, and that no account is logged in.